When several message notifications are showing, tapping any one of them opens the session from the most recent notification, not the one that was tapped. Each notification should open its own session, so users land in the conversation they actually chose.

Right now MsgNotification builds mPendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, and the extras don't count toward that identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every visible notification then carries whichever session arrived last. The existing comment describes this behaviour outright, and it is what causes the bug.

The smallest fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT. Making the intent data unique per session would also work, but this way the intent setup stays untouched. Casting to int truncates the value. That's fine as long as two notifications are built in different milliseconds less than about 49.7 days apart, but two posted within the same millisecond would still collide. Pending intents will also pile up over time, which I accept here. A test should post two notifications with different session extras and check that each tap delivers its own extras.